The view binding classes, ChatPanelBinding and its siblings, look up their required child views through a helper called ViewBindings2 rather than the standard androidx.viewbinding ViewBindings.findChildViewById. It is unclear where that helper lives or why it exists. These bindings should depend on the standard androidx view-binding library for child lookups, so they build against the normal library and behave like every other view binding. The missing-view handling must stay the same: stop at the first absent child and report its id.

Today ChatPanelBinding's bind method looks up its children one at a time through ViewBindings2.findChildViewById, in this order: button, recyclerView, headerLayout, footerLayout, contentLayout, emptyLayout. Before each lookup it sets the local id. On the first null it breaks out of the labelled missingId block, so only that first missing id gets reported. The same helper appears in RecyclerBinding, ListBinding, FormBinding, ChatLayoutBinding and SettingsBinding, and all but ListBinding, which fails at once on its single lookup, use the same labelled-block pattern. The trouble is ViewBindings2 itself. Its name is unclear, and androidx.viewbinding.ViewBindings already provides a findChildViewById(View, int) that returns the child or null.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I'm not writing a local wrapper or keeping ViewBindings2 around as a forwarding alias, because that would keep a second, unclear name in place for no benefit. The library method is generic in its return type. The existing explicit casts in ChatPanelBinding are therefore harmless, and the uncast assignments in the other files still compile. The id assignments, null checks and break statements all stay as they are, so the order of lookups and which id gets named do not change.

The other binding classes need the same import and call swap. I should also search the project for any remaining ViewBindings2 references, and check that the build declares the viewbinding artifact. Once nothing uses ViewBindings2, it can probably be deleted. A test should inflate each layout and assert that bind returns a binding with non-null fields. It should also remove one required child, ideally the first in order, and assert that the failure names that child's id. That pins the first-missing-only behaviour.